The news detail header view has small readability problems. The JavaScript `resize` callback names its argument `scale` even though the page passes a content height. The image-cache task is also started with a needlessly wrapped array. Clean these up so the code says what it does, without changing behaviour.

The `resize` method is a `@JavascriptInterface` callback that the page's JS calls when its content is small. On the UI thread it checks whether the value is under 50. If so, it sets the WebView's `LinearLayout.LayoutParams.height` to 50 plus that value, multiplied by the display density. That value is clearly a height in dp-like units, not a scale factor, so the name `scale` misleads anyone reading the sizing math. Renaming the parameter to `height` is the whole fix. The JS bridge matches by method name and argument order, not by parameter name, so callers on the page are unaffected. The threshold and the formula stay exactly as they are.

The call `ImageCacheAsyncTask.execute(new String[]{...})` spells out the varargs array by hand. Passing the string directly compiles to the same call. This matches the cleanup elsewhere in the project, such as dropping redundant casts and an unused `beginTransaction()` call. No test should see any difference. At most, check that the WebView height still becomes (50 + h) × density when h is under 50.